The shared click dispatcher doesn't fit the adapters and the video screen any more. GalleryAdapter, gallery.GalleryAdapter and EventListAdapter no longer give it a non-null `onAdapterClickListener`. It can be null, for example while a screen has not attached one yet. The dispatcher is also hard-wired to `app.ui.GameVideoFragment`. I want these clicks to reach whatever listener is set, and to do nothing when none is. The video case should accept any fragment, so the project builds and taps don't crash.

Right now the dispatcher switches on an action index. For gallery items and event rows it casts the target to the adapter and calls straight into `onAdapterClickListener`, with the item found at `holder.bindingAdapterPosition`; for image taps it passes that position and the adapter's `items` list. For case 4 it casts the target to `GameVideoFragment` and then shows a track selection dialog when a `DefaultTrackSelector` payload is present. Probably the adapters now expose a nullable `listener` property, so I'll call through `listener?.` in all three places. A tap with no listener attached then simply does nothing instead of throwing.

For the video case I only need fragment basics to build the dialog, so I'll cast to `androidx.fragment.app.Fragment` and drop the import of `app.ui.GameVideoFragment`. FormClickListener needs the same treatment: its back action casts to `Fragment` and pops the parent back stack. It also reads `fragment.viewModel` as a property now, not `getViewModel()`. The null-payload path in case 4 should stay a no-op.

One edge case still needs a look: `bindingAdapterPosition` can be NO_POSITION during layout changes. That is unchanged here, but it is worth keeping in mind.

Tests should cover three things. Each adapter click with a null listener is a silent no-op. With a listener set, it receives the item at the bound position, or for image taps the bound position and the `items` list. Case 4 works with a plain Fragment target.